The city picker test for the Circle tab checks that picking 杭州市 hands the city name back to the caller. It never checks that the picker screen then closes. If the picker stayed open after a pick, the test would still pass. The test should also require that the picker finishes once a city is picked.

In LocationTest, after clicking the 杭州市 item, the test reads the result intent from the location activity's shadow and confirms its "cityName" extra. It then feeds that result into main through receiveResult and checks tv_select_city. That receiveResult step is synthetic, so it passes even if the picker sets a result and never calls finish. The real user outcome, being returned to the Circle tab, goes untested. The smallest fix is to assert location.isFinishing() right after the click and before the result is replayed. That needs a static import of assertTrue beside the existing assertEquals and assertNull.

I'm asserting on isFinishing rather than on the activity being destroyed, because Robolectric won't drive the lifecycle on its own here. If the assertion fails, the picker itself needs to finish. The other test helpers changing alongside this, with Screens.toast going away and waitForToast in use, don't touch this test.